The fields of LeafletProductsState have been renamed, but the combiner that builds it still passes the old argument names, so it no longer matches the state type. It should build the state with the current field names, keeping every value where it was.

Right now UiStateCombiner.invoke copies each argument into LeafletProductsState using named arguments: layoutState, topBar, barState, categories, products, placeholder and totalQuantity. Those names no longer match the state class, which has probably been renamed along with other UI states being reworked at the same time. I keep named arguments rather than switching to positional ones. Several parameters probably share types, and names guard against a silent swap. invoke's own signature stays the same, so callers are untouched. Only fabState keeps its name.

The mapping is a little confusing. layoutState goes into the top-bar slot, topBar into the header slot, and the Int cartDetails into a field whose new name suggests a background. I'm not sure why it is named that way, so I preserve the value routing exactly. The KDoc names the target fields and needs the same update. A test should build a state with distinct values and check that each one lands in the expected field, especially the top-bar/header pair and cartDetails.